The playback code passes custom action names and bundle keys between the UI and the music service as string literals typed out separately in each place, such as "PLAY_SONG", "SONG_ID", "queue_list_key" and "action_update_queue". A single typo on either side makes a command or extra fail silently, and renaming one means hunting through many files. I want every sender and receiver to use one shared definition for these names, with the strings the service already expects left as they are, so the two sides cannot drift apart.

Right now BaseFragment's sendSongAction sends a custom action literally named "PLAY_SONG" with a bundle keyed by "queue_info_key", "SEEK_TO", "SONG_ID", "SONG_LIST", "song" and "song_list_name". It defaults the queue title to "All Tracks", and the search menu passes "Search". The queue-update path sends "action_update_queue" with "queue_list_key" and "queue_list_type_key". The service side, SearchFragment and SongDetailViewModel repeat the same kind of literals, including "SONG_ID", "play_when_ready" and the "state_bound"/"state_canceled" bind states. Nothing links the sender to the receiver except matching spellings, so a mismatch leaves an extra unread or a command unhandled, with no error.

I'll route all of these through the shared Constants object in the utils package and keep each value byte-for-byte the same. That way the change renames nothing on the wire, and any key I miss on one side still works with the other side's literal. For "queue_list_key" I'll use PreferenceUtil.QUEUE_LIST_KEY rather than a second copy. That key probably already exists there for storing the queue, and one source for the string is better than two that merely agree today. The same applies on the service side, where the recent-song position key comes from PreferenceUtil and the drawable URI prefix comes from MusicDataSource. I could leave literals in BaseFragment and only fix the service, but the point is that both ends share one name, so every sender has to change too.

The other senders and handlers need the same treatment, including the remaining service command branches, so I still need to look over the whole project for leftover literals. A test should build the bundle that sendSongAction and the queue update produce and check that the service-side handler reads the song id, position, list and title through the same constants. It should also check that the constant values match the old strings, so that persisted preferences and any external controllers keep working.